In the related important changes list, each time the holder is bound again, another divider is stacked onto the RecyclerView, so the gap between items keeps growing on rebinds. The spacing should stay the same however many times the data is set.

Right now `setData` in `ChoiceRelatedImportantChangesHolder` builds a fresh `RecyclerViewDivider3` with size 13, orientation 1 and the `dn_white` color, then calls `addItemDecoration` on `mRecyclerView`. Nothing takes away the decoration from an earlier bind. Each rebind, for example after recycling or a data refresh, adds one more decoration, and their offsets add up. The existing comment even says so and notes that the "recent" holder has the same problem.

I'll clear the current decorations with `ThemeUtils.removeItemDecorations(mRecyclerView)` just before adding the new divider, and update the comment. Building the divider once and keeping it in a field would also work. But removing through the helper keeps `setData` self-contained and matches the `ThemeUtils.disableItemAnimator` call already there. I still need to check that the helper removes every decoration, and that this RecyclerView has no other decoration that must survive. The recent holder probably needs the same fix, but that's a separate change. A test should bind twice and assert that exactly one item decoration is present.